When the AI class home screen loads a score, the MIDI player reads the notes but does not tell which ones are main notes, so the test only checks that some notes exist. Main notes should come out marked, and the test should check for that.

Today the test in AiClassHomeActivityTest confirms that the decrypted score reaches AIClassUtils.jsonObg. It then pulls the jsonNote field out of MidiUtils by reflection. Its only check on the JsonNoteNew is that it holds a non-empty list of notes. That passes even if the player throws away which notes are main, so playback or highlighting that depends on the main flag could be wrong and the test would not notice. I want the note model to carry an isMain() flag, filled in from the score when MidiUtils parses it. The assertion should then get stronger: at least one note is marked main.

I use anyMatch rather than counting main notes, because the exact count depends on the sample score. Checking that some note is flagged is enough to show the flag survives parsing. The parsing in MidiUtils and JsonNoteNew probably needs a look so that isMain is actually set and not just defaulted. The rest of the test, like switching to song 302, stays the same.